The library scanner is cluttered with casts wherever it reads from its helpers: the per-thread digest, the directory lister's writer, output file and activity, and the tree listing's root. Each cast hides the real type, adds noise, and turns a type mistake into a runtime failure instead of a compile error. I want these values to come back already typed so the scanner reads them directly. The scan output, the JSON written, and the library keys must stay exactly as they are. This is a clarity and type-safety cleanup, not a behaviour change.

Right now the scanner casts almost everything it pulls off its collaborators. `libraryKey` casts `DIGEST.get()` to `MessageDigest` before resetting it and hashing the UTF-8 bytes of the name. The JSON-writing paths, `writeJsonEntry`, the batch branch that writes the `[` or `,` separator, and the main scan that writes `{"files":[`, the removed URIs, the tail with `skippedCount` and `totalFiles`, and then closes, all cast `writer.writer` to `BufferedWriter`. The tree walk casts `treeResult.root` to `DocumentRef`. After the scan it casts `metadataWriter.outputFile` to `File` and `metadataWriter.activity` to `MainActivity`. These casts are only needed because the fields and the thread-local probably carry no useful static type.

The real fix lies in those holders, not in this file. Once the digest thread-local is parameterised and the lister and listing fields are declared with their actual types, every one of these casts is redundant and I can drop it. Adding more local variables or helper accessors inside the scanner would only move the casts around. Giving the fields their types once removes them from every call site and lets the compiler catch a wrong assignment where it happens.

In a few places the cast result already goes into a plain `Writer` local, `tmp` and `tmp2`. Those sites only call `write`, and the end of the scan only calls `write` and `close`. So the writer field needs to be some `Writer` type, and declaring it as `BufferedWriter` would still satisfy everything here. `outputFile` needs to be a `File`, since I call `length()` on it. `activity` has to be `MainActivity`, because `owner` is typed that way and its inline result limit is read later. I am leaving the `(List)` cast on `treeResult.children` alone for now. Typing that field properly probably means choosing an element type and touching the code that iterates `rootChildren`, which is a larger step than this cleanup.

Behaviour should not move at all. A cast that always succeeded has no runtime effect beyond a check, and the same objects reach the same calls in the same order. The digest is still reset before use, so reused instances keep producing the same hash. The separator logic still keys off `entriesInBatch.value == 0` and `counter.value > 0`. Other places in the project that construct or read these holders still need a look, so they compile against the new field types. Anything that assigns a different type into them has to be fixed rather than cast around.

For tests, I want `libraryKey` to give an identical key for the same name across repeated calls on one thread, which shows the reset still happens. A scan over a small tree should produce byte-identical metadata output: the `{"files":[` prefix, comma-separated entries with no leading comma, the `removedUris` array, and the `skippedCount` and `totalFiles` tail. Both the inline-text path and the on-disk result path should still behave as before.